ImplMail is hard to read because two private helpers share the name m. One overload takes a property name and fetches that property. The other takes an ExchangeItemField, marks the field as changed and returns the item for writing. Every getter and setter calls m(...), so from the call site you can't tell whether a line reads or modifies the message. The static name helper also has a boolean parameter called name, the same as the method. Rename these so reads and writes look different at a glance. Behaviour must stay exactly the same.

Right now ImplMail has two private overloads called m. The one that takes a String calls need(name) and casts the result to MessageItem, which makes sure the property has been loaded before it is read. The one that takes an ExchangeItemField calls change(field) and returns the cast item so the caller can assign into it. These do opposite jobs, but Java picks between them only by argument type, so a line like m("IsRead").read and a line like m(message_IsRead).read = isRead look almost the same. A reader has to notice a quoted string versus a constant to know whether the message gets dirtied. I want that difference to be obvious.

I'll rename the String overload to read and the field overload to set. They are short enough that the dozens of one-line accessors stay compact, and each name says what the call does. I thought about keeping one name, or adding longer names like loaded and changed. But the accessors are very regular, and read(...).x versus set(...).x scans well. The overloading itself is the real problem, so I'll drop it completely and not keep m as an alias.

The static name(EwsMailbox, boolean) helper has a parameter also called name, which matches the method name and makes the ternary name ? mailbox.name : mailbox.emailAddress confusing. I'll call it wantName. The logic stays the same: null when the mailbox is null, otherwise the display name or the email address depending on the flag.

Because these are private members, the effect stays inside the class. Every call has to move over: sender, from, receivedBy, receivedRepresenting, the To, Cc, Bcc and ReplyTo mailbox lists, read and delivery receipt flags, conversation index and topic, internet message id, isRead, isResponseRequested, and references. The recipients helper also gets the item through the field overload, so it has to call set(field). Then it keeps picking to, cc, bcc or replyTo as before and clears the list when add is false. Any call I miss won't compile once m is gone, so the compiler catches gaps. I also need to watch that no call swaps direction by accident, for example a getter turning into set. That would still compile and would quietly mark a field as changed on a read. I'll check each getter takes a quoted property name and each setter takes a message_ constant.

I'm doing the same kind of cleanup elsewhere. In TimeZoneDefinition.Transition, kind becomes elementName, because it holds the XML element name and is separate from toKind. In ImplRestriction.FieldImpl, the boolean string becomes stringField. None of this touches what goes over the wire.

Tests should pin down that nothing changed. Getters still return the loaded values, and they must not add the field to the changed set. Setters must still record the matching field, so an update sends exactly the fields that were touched. Adding and replacing recipients should behave the same on each of the four lists. Sender and from name and address lookups should return null for a missing mailbox. Existing round-trip tests on mail items should pass untouched, and that is probably the main check here.